Deleting or soft-deleting a row does not always reach the rows that depend on it. The cascade only follows soft-delete relationships that the parent's own table declares as one-to-many. A soft-delete cascade declared only on the child's side, such as a many-to-one from a link table, is ignored, and those child rows stay active after their parent is gone. Children are also removed before the parent, so a failed parent delete leaves them deleted anyway. Both delete and soft delete should cascade to every dependent row, whichever side declares the cascade.

Today `softDelete()` and `delete()` on `BaseTableObject` both call `cascade` first and act on the row itself only if the cascade succeeds. `cascade` walks `table.getRelationships()` and keeps only relationships that are `OneToMany`, have `CascadeTypeSoftDelete`, and have this table as primary key table. For each one it deletes or soft-deletes the rows that `findRelatedRows` returns, then drops the cached `relationshipValues` for that relationship. `delete()` reads the first primary key through `BaseTable.toSqlValue` on `valuesByColumn`. A positive `Long` under `TableSyncModeReadWrite` counts as server-known and is soft-deleted. Anything else is removed.

The gap is that a cascade is found only when the parent table declares the one-to-many side. Models like the parametro_medir link rows point at the parent through relationships defined on the child table. The padre and hijo links to ParametroMedirParametroMedir, however, are declared on the ParametroMedir table itself. Relationships declared only on the child table never show up in the parent table's relationship list, so their rows survive. Doing the children first is also backwards: if the parent's own delete fails, the children are already gone.

I'll have `cascade` search every table in `table.getDatabase().getTables()` for relationships whose primary key table is this table and that have a foreign key table and a soft-delete cascade. That picks up cascades declared on either side without needing an inverse on both tables. A relationship declared on both sides would then be found twice. I'll dedupe on the foreign key table's SQL name plus its foreign key columns. The columns have to be part of the key: a link table with two relationships to the same parent, like padre and hijo, must still cascade through both. After the loop I clear `relationshipValues` for every `OneToMany` relationship of the table, not only the ones that cascaded, so no stale child lists remain. The row itself is now deleted first, and the cascade runs only if that succeeds. For the key lookup I'll switch to `getSqlValueForColumn`, which I expect gives the same SQL value more directly. The javadocs should say the parent goes first and that the "local" key test means a negative one.

Some things still need a look. I need to check that `findRelatedRows` copes with a relationship defined on the child table, for example a `ManyToOne`, and not only with the parent's `OneToMany`. I also need to check how self-referencing or cyclic cascades behave now that the parent is marked before its children are visited. The order change also means a failure partway through the cascade leaves the parent deleted while some children are not, and the caller only sees the failing `MDFResult`.

Tests should cover these cases:
- A soft-delete cascade declared only on the child side now marks the child rows D.
- A cascade declared on both sides runs once per foreign key table and column set.
- Two relationships from one link table to the same parent both cascade.
- A failed parent delete leaves the children untouched.
- Under read-write sync, a positive key is marked D, while a negative key or a read-only table gets the row removed, in both the parent and the cascaded children.